The SmartArt layout algorithms talk to layout nodes through a patchwork of names for the same things. Numeric node values are read as "property", "param" or "parameter value" depending on the class. The drawable shape behind a node is a "shape holder", a "smart node" or "layout data". Child layouts are invoked under different method names. This makes the tree, connector and series layouts hard to read side by side and easy to get wrong when code moves between them. Every layout should use one consistent vocabulary for node values, the SmartArt shape, scale factors, names, parameters and child layout, with no change to the resulting geometry.

The tree layout reads the node's width, height and split ratio through `getProperty(61)`, `getProperty(15)` and `getProperty(23)`, and writes them back with `setProperty`. It takes each child's share from `getMetrics().getValue()` and reaches the drawable through `getShapeHolder()`, using `setPosition`, `setRotation` and `getGeometryShape`. It recurses via `getChildLayout().arrange(...)`, matches nodes by `getId().getValue()`, and fetches its options with `getLayoutParams()`. Beside it, the connector layout uses `getParam`/`setParam` and `getSmartNode()`, and the connector router uses `getParameterValue` and `getLayoutData()`. These all name the same underlying concepts, so the problem is one of naming, not logic.

I am settling on one vocabulary across the algorithms. Keyed numbers become `getValue`/`setValue`. The shape behind a node becomes `getSmartArtNode()`, moved with `moveTo(new Vector2D(...))` and rotated with `setRotationAngle`, with its geometry from `getShape()`. The per-child weight becomes `getScaleFactors().getY()`. A node's identifier becomes `getName()`, the algorithm's options `getParameters()`, and the child algorithm runs through `getAlgorithm().layout(...)`. I prefer this to adding aliases on top of the old accessors. Aliases would leave two spellings alive, and the inconsistency is the thing I want gone. Renaming at the source and fixing every caller keeps one way to say each thing.

In this file the arithmetic must stay exactly as it is. The clamping of `varH` to at most 1 stays. So do the `varK1 * weight` share and the `!= 1` test that excludes neutral children from `varS`. The firstAdjust 4 and 1 rotations of 180 degrees stay, as do the arc and adjustment edits on shape types 8 and 9. Offsets still advance by `varV` times each child's weight. The one place the call shape changes is positioning. Two doubles become a `Vector2D`, so I need to confirm that `moveTo` sets the same left/top that `setPosition` did rather than moving by a delta. The weight accessor also needs care. I am assuming the Y scale factor is the quantity the old metrics value returned. If it is not, every child share shifts, and that needs checking against the node class before I trust it.

For edge cases, `findNode` still compares with `StringHelper.equalsOrdinal`, so matching stays ordinal and case-sensitive, and `getName()` must return the same string the old id value did, not a display label. The missing-first-child case still throws in the first loop. `setNodeGeometry` still writes keys 61, 15, 8 and 10, with 10 as half the height.

Elsewhere, the layout node and layout algorithm classes have to carry the new member names. Every algorithm subclass overriding the old hooks must be renamed consistently. The connector layout's fill and single-mode checks, defaults and connector pass are examples, as are the series layout's axis and fit hooks. Otherwise overrides stop overriding, and since they are marked `@Override` they fail to compile. Any other callers of the old accessors also need a sweep, which I still have to do across the remaining layout classes.

A test should lay out a tree SmartArt with children of mixed weights, for example 1, 2 and 0.5. It should assert the resulting child offsets, widths and heights against a baseline. It should also check that the first or third shape is rotated 180 degrees for firstAdjust 4 and 1 respectively. It should confirm that nested children are laid out recursively and that lookup by name still finds the first, second and third nodes.